The ad handler classes, WoobooHandler and VponHandler among them, each build through a private one-argument constructor plus a package-visible overload whose only job is a dummy byte argument. This ceremony confuses readers and callers. Each handler should be constructed simply from its invoke object, and the stray parentheses around log messages should go.

Right now WoobooHandler keeps its real constructor private and exposes a second one taking WoobooInvoke plus a byte marker that just delegates. The comment says the byte exists only to tell the two apart. So WoobooInvoke.handler() has to pass (byte) 0, which looks like it means something when it does not. I'd rather make the single-argument constructor package-private and delete the marker overload. Keeping both, or making the marker meaningful, would only preserve noise. VponHandler follows the same pattern and needs the same treatment, with its invoke's handler() updated too. Any other construction sites still need a check.

While I'm here, the redundant parentheses around the "Wooboo success" log string come out, and the same goes for "Vpon success" and "Vpon fail". Behavior is unchanged. A test should confirm handler() still returns a working handler that logs in TEST mode and reaches the same callbacks as before.